The account screen needs to know whether the site's product settings enable its gift code entries. The backend sends that switch inside the product settings under "ayar", but the app never reads it, so the screen has no way to show or hide those entries.

ProductSettings currently maps only its boolean flags, such as autoSelectVariant ("otomatikVaryantSec" or similar) and showOutOfStocks ("urunStokOlmayanGoster"). The "ayar" object in the payload is dropped on deserialization. I plan to add a settings field of type DisplaySettings, annotated with @SerializedName("ayar"), plus a plain getter, getSettings. DisplaySettings is a small new class holding one "goster" boolean. I am using a nested type rather than flattening it into another boolean on ProductSettings because the payload nests it. The wrapper also keeps the gift code switch apart from the product flags.

When "ayar" is missing, Gson leaves the field null, so callers need a null check and should probably treat null as hidden. I am leaving the new field out of equals, hashCode and toString, and the field's comment records that choice. The account screen code that reads the switch still needs to change. A test should deserialize JSON with "ayar": {"goster": true}, with false, and with the key absent (expecting null). It should also confirm that two instances differing only in settings still compare equal.